The group notice tests do not test what a user actually does. They write the app's local group and member rows by hand, set the user id directly, and fire click handlers on views. So they pass on local state that the app might never produce from the server, and they skip the path a real tap takes. The tests should instead put the notice and my muting on the stub server, let the app sign in and sync the way it does for a user, and press buttons the way a finger would.

Right now the setup calls SpUtil.setUserId and wipes GroupMemberDB and GroupChatDB with LitePal.deleteAll. The stored(muted) helper then saves a GroupChatDB row with the notice "旧公告" and a GroupMemberDB row carrying forbiddenWordsStatus. The member-side test saves only the GroupChatDB row with the notice, for the other user, and then calls AppDriver.launchOnline. None of these rows come from the app's own sync, so a fault in how the app turns server data into local rows goes unnoticed. The tests also assert against a server whose notice was never set: GroupEndpoints.info(groupId).groupProfile stays "" while the local row says "旧公告". That is a state a real client cannot reach.

The fix is to make the server the only source of truth in each test. In setup I sign in with AppDriver.signIn(me.userId) in place of the raw preference write and the table wipes. I expect signing in to handle the per-user reset, but I still need to check that it clears group rows between tests. stored() becomes two writes to the stub, the group's groupProfile and my personal forbiddenWordsStatus, followed by AppDriver.launchSynced, which gives the app its local rows the normal way. I take this route instead of keeping the hand-written rows and also seeding the server, because doing both would still let the two sides drift apart, and drift between them is what hides bugs here. The member-side test gets the same treatment: it sets the notice on the server and launches synced rather than launching online over a fabricated row.

Several assertions change as a result. Since the server now starts with "旧公告", the test where the server refuses an ordinary member opened as an admin, and the test where I submit only whitespace, must expect the server's notice to stay "旧公告" instead of "". That is also the clearer claim: nothing was overwritten. The check that the local GroupChatDB row still reads "旧公告" stays the same, but it now shows that the synced row was left alone, not that a planted row was. The comment about "my local row says admin" no longer fits, because the admin level comes only from the authStatus extra passed to open(). In theOwnerClearsTheNotice, the separate write of the server notice is now redundant because stored() does it.

I also replace each performClick, on the publish button, the title-right clear button and the dialog's sure button, with AppDriver.tap. A direct performClick calls the listener even when a real touch would not reach the view. Tapping probably sends the event through the normal touch path, so a hidden or disabled control would fail the test instead of passing quietly.

One ordering detail matters. stored() has to run after ContactEndpointsAccess.group sets groupId, and before open(), so that the sync has already written the rows the screen reads. Every call site follows that order. The GroupMemberDB import is no longer needed. GroupChatDB and LitePal are still used, for the local-row assertion.

The sibling tests for settings, permissions and webhooks move to the same pattern, so the setup stays consistent across files. Taken together, these tests should pin down that the trimmed notice reaches the server and the app, that clearing it empties the server's notice, and that a refused or blank submit changes neither the server nor the synced local row and leaves the screen open.